CharRangeSet builds its include and exclude code lists, and the constructor comment says they are sorted so they can be binary searched. In practice, codes passed out of order are probably not found. Lookups should work no matter what order the codes are supplied in.

When a code list is not null, the constructor sorts it with Array2.sort(Array2.boxing(this.includeCodes)), and does the same for excludeCodes. Array2.boxing most likely returns a new array of boxed values. If so, the sort reorders that temporary copy and then throws it away, and the primitive field stays in the caller's order. Any binary search over the field then gives wrong answers for unsorted input. I will sort the fields in place with java.util.Arrays.sort. That works directly on the primitive array, skips the boxing allocation, and leaves the Array2 import in use for nothing else I need to touch here. I still need to check that boxing really copies and that the fields are primitive arrays.

The null guards test the constructor parameters but sort the fields. I am assuming the fields are assigned from those parameters, so the two should agree. That needs a look, because a null field would make Arrays.sort throw. A test should build a set from deliberately unsorted include and exclude codes and check that every supplied code is matched as included or excluded. It should also cover empty arrays and null lists.